The helper that turns a Jackson JsonNode into a Value has the same name as the general Value conversion it delegates to. Which one a call site gets depends on its imports. Give the node conversion its own name so that every call site plainly uses it, with behaviour unchanged.

Today the message examples in AsyncSpecification and SpecExamples.generate call toValue on JsonNode. That extension is defined next to SchemaPatterns. It turns the node into a plain object through an ObjectMapper and then calls a different toValue on that object. Because both share a name and a JsonNode is also an Any, the overload that runs depends on what each file imports. A file missing the spec import would probably pick the general conversion and give a wrong Value without any error. I could keep the name and rely on careful imports or full qualification, but that stays fragile. Renaming the JsonNode form removes the ambiguity.

The inner call on the converted object keeps its old name. ExternalisedExample needs its import and payload call updated, and the const and enum branches in SchemaPatterns need the same change. Tests should pin down several things. Example payloads should still become JSONObjectValue entries. Const and enum values should become the right exact-value patterns. An externalised example with no payload should still yield NullValue.